The followers/following screen's toolbar setup no longer compiles against the current ToolbarConfig. Its named arguments (title, toolbarType, showAvatar, backButtonVisibility) don't line up with what the constructor accepts. The screen should build again and keep its main-style toolbar with the same title choice.

Right now toolbarConfig in FollowershipFragment builds ToolbarConfig with four named arguments. It picks R.string.followers or R.string.following from isFolloweeMode, uses RayToolbar.Type.MAIN, passes showAvatar = false and passes backButtonVisibility = true. Other fragments call the same constructor with different names for what looks like the same slots: type/isVisible in BlockedUsersFragment, titleRes/style/showGreyBackGround in AddEditCommentFragment. So these names probably don't match the real parameter list, and the calls fail to resolve. The constructor probably takes a title resource, a toolbar type and a boolean, in that order.

I'll pass those three positionally: the same title expression, RayToolbar.Type.MAIN, and true. Positional arguments make the call independent of whatever the parameters are named. I'm choosing that over guessing the right names. The catch is that positional calls depend on order, so I still need to confirm that the third parameter really is a Boolean in that slot. showAvatar = false has no positional counterpart, so I'll check that dropping it doesn't change the screen.

The same fix is needed in BlockedUsersFragment and AddEditCommentFragment. Nearby named calls such as setRightText and setupAction move to positional form too.

A compile check is the main guard here. A UI test could pin down that both modes show a main-type toolbar with the expected title.